On screens with a fractional density such as 2.75, the price change dialog is wider than intended. Its margin is worked out from a whole-number density, so it comes out at 120 px instead of 165. The dialog should be the screen width minus a true 60 dp on every density, matching the other confirm-style dialogs.

In PriceChangeDialog, lp.width is DisplayUtil.WIDTH_PI minus 60 * (int) DisplayUtil.DENSITY. The cast applies to DENSITY before the multiply, so the fractional part is dropped first. At density 3 the result is correct (1080 − 180 = 900). At 2.75 the density becomes 2 and only 120 px is removed, not 165. The comment above the line even states this truncation as if it were intended. The fix is to multiply first and cast the product, (int) (60 * DisplayUtil.DENSITY). I'm not rounding, so that this stays consistent with how the sibling dialogs compute it.

The same pattern appears in the other dialogs: FlightCompanyPayDialog, ConfirmDialog, Na517ConfirmDialog, Na517NotPayDialog, both Na517CivilFailDialog files and Na517CarRuleDialog. They all need the same reorder, and their comments need to stop describing truncation-first. Integer densities such as 2 or 3 give the same width as before. A test should check that a width of 1080 at density 2.75 gives 915, and at 3.0 still gives 900.